On the Net Banking screen, opening a bank's link and then pressing back leaves another "delete_fav" listener behind each time the bank list comes back. Favorite removals then get handled several times over. The in-app browser also has problems: a bank page that redirects or follows a link can leave the app, and pages that rely on scripts don't work. Coming back to the list should leave one listener. Bank pages should stay in the in-app browser with their scripts running.

InternetBanking's onViewCreated starts a GetDataTask and, probably through its setup, registers the onMessageRecieve receiver for "delete_fav". Nothing tears these down when the view goes away. Opening a bank replaces the list with InternetLink. Pressing back rebuilds the list's view and runs onViewCreated again, so another receiver is added, another load starts and another progress dialog can show. Registering once in onCreate and unregistering in onDestroy would also work, but the receiver, the task and the dialog all belong to the view. So I'll end them in onDestroyView, which mirrors onViewCreated. That method unregisters the receiver, cancels the task without interrupting it, and dismisses the dialog. InternetFavorites has the same task-and-dialog pattern, so it gets the same onDestroyView without the receiver. In InternetLink the WebView has no WebViewClient, so navigation beyond the first loadUrl probably goes to an outside browser. JavaScript is off by default, so scripted pages don't run. Setting a plain WebViewClient keeps that navigation in the view, and I'll enable JavaScript in its settings.

In the test I'll extend the link-opening case: press back, settle, check that the pager shows InternetBankingHome again, and assert that the shadow application has exactly one receiver for a "delete_fav" Intent. In the shared link-check helper I'll assert that the installed client's shouldOverrideUrlLoading returns false for a follow-on URL, such as the link plus "/next", and that JavaScript is enabled. This needs imports for assertFalse and Intent.